Several local variable names in the login, password-reset and entrust screens are misleading. One is an unclear abbreviation for a toast view-control object. Another is a dialog named for house dates when it actually picks an apartment type. Readers have to decode them. Rename them so each name says what the variable holds, with no change in behaviour.

In the password-forget activity, two methods each build a SimpleToastViewContorl and store it in a local called viewcment. One is the verification-code request, typed on Object. The other is the reset, typed on User. Each method passes the local to handler.setViewContorl. The name viewcment means nothing I can tell. The same pattern appears in PasswordLoginFragment. In SellEntrustFragment and RentalEntrustFragment, a NormalSelecttDialog offering 联排/双拼/独栋/公寓 is named houseDateDialog. That dialog sets apartmentTypeText, so the name is simply wrong.

I'll rename the locals to viewControl and apartmentTypeDialog only. I'm leaving the misspelled class and method names, SimpleToastViewContorl, setViewContorl and NormalSelecttDialog, as they are. Renaming those would reach into shared types and every caller, which is more than this cleanup needs. Every reference is method-local, including the captures inside the anonymous click listeners, so each rename has to cover all uses in its method. Nothing public changes. A compile and a quick check that the dialogs and toasts still behave the same are enough; no new test is needed.